Brewing modules don't keep item positions when saved and reloaded. If an earlier slot is empty, the items after it come back in the wrong slots, so a half-filled brewing stand looks rearranged after a reload. Items should return to exactly the slots they occupied, and existing saves must still load.

ModuleBrewing saves its SimpleContainer with items.m_7927_() and restores it with items.m_7797_(...). ModuleFurnace does the same today. Those container helpers probably write only the non-empty stacks, with no slot index, and read them back in list order. Any gap therefore collapses, and later stacks shift toward slot 0. The furnace is getting static helpers in the same package that store a "Slot" byte on each non-empty stack. On load they clear the container and put each entry at its saved slot. I reuse those helpers here rather than writing a brewing-specific copy, so both modules share one save format.

For compatibility, an older save has no "Slot" key. Those entries fall back to their list index, which matches how they loaded before.

A test should check these cases:
- A brewing container with an empty slot between filled ones round-trips with every stack in its original slot.
- A list with no slot tags still loads in order.
- Loading over a container that already holds items leaves only the saved contents.